On the screen for editing the nickname or email address, two things go wrong. The text field is set to an email input type that leaves out the text class, so the keyboard and input behaviour may not work as a normal text field should. Also, when the server confirms a successful change, the app saves whatever the field holds at that moment, not what was actually submitted. If the user edits the field while the request is in flight, the locally stored name or email no longer matches the server. The saved value should always be exactly the value that was submitted.

The activity uses one EditText, tvMailboxName, for both the email and the nickname mode. Its input type is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag is only meaningful when combined with a class, so on its own the field has no text class. That probably explains the odd keyboard behaviour. I'll OR in InputType.TYPE_CLASS_TEXT. The existing comment says the email type applies in nickname mode too. I'm not changing that here, only making the flag combination valid.

The bigger issue is in the success callbacks. Both the email-binding and the name-change responses read tvMailboxName.getText().toString().trim() when the response arrives. They write that into the "basic_user_email" or "basic_user_name" preference. The request itself carried the email or name string passed to the request methods. Between sending and receiving, the user can still type, clear the field with ivDelete, or otherwise change it. The preference then records something the server never accepted. The comment above the email branch even spells out that behaviour.

The direct fix is to remember what was sent. I'll add a field, sentVaule, and set it just before each call to amendEmailAndNamePresenter.requestAmendEmailBinding and requestAmendName. Both success branches will save that field instead of the live text. One field is enough because the screen is in only one mode at a time. A second submission overwrites it, so after rapid double submits the value saved is the latest one sent, even if an earlier response arrives last. That is acceptable here. I considered disabling the field while a request is pending, but that touches more UI state and still depends on reading the field back. Whatever trimming or validation the callers apply to email and name before the request now also decides what gets stored. I still need to check that those callers pass trimmed values. Otherwise the stored value could gain whitespace the old trim() removed.

A test should submit a value, change the field's text before the mocked presenter reports success, and assert that the preference holds the submitted string. It should do this for both the email and the name path. Another check should confirm the field's input type includes TYPE_CLASS_TEXT.